The guard in MessageHandlerHook.init() calls r0.q(), and nobody reading the code can tell what condition decides whether the hook gets installed. It should read as the Samsung ROM check it is meant to be, so the Samsung-only workaround on Android 5.0/5.1 is obvious and easy to maintain.

Right now init() installs the hook only when r0.q() returns true and the SDK is LOLLIPOP or LOLLIPOP_MR1, and only if it has not already hooked. The name r0.q() says nothing, and the comment above it just repeats the name, so a reader cannot tell it is meant to be a Samsung check. The plan is to import com.blankj.utilcode.util.RomUtils, call RomUtils.isSamsung(), and update the comment to match. The SDK checks and the hooked flag stay exactly as they are.

I could keep r0 and add a comment explaining it, but that still hides intent behind an unreadable name. Calling the named utility makes the guard self-documenting. RomUtils has to exist and expose isSamsung(), and other callers of r0 probably need the same rename, so that needs a look across the project. A test should check that the hook is installed only on Samsung devices running SDK 21 or 22, and that init does nothing everywhere else.